The events tests check what Elasticsearch, the portal and the mail responder receive, but two things go unchecked. Nobody verifies that the transaction events posted to Elasticsearch carry a JSON Content-Type that declares UTF-8. Nobody verifies that the SNMP trap sent for a registry event starts with the sysUpTime.0 binding carrying a TimeTicks value, which trap receivers expect. Both need to be pinned down by tests so that a regression in either shows up rather than breaking downstream consumers unnoticed.

The stub Elasticsearch and portal service records each request in `posted` as method, URI and body. That list never sees headers, so no test can assert what Content-Type the gateway sends. I add a second static `CopyOnWriteArrayList`, `contentTypes`, filled by the same handler with the request path and the first Content-Type header. I keep it separate from `posted` because the existing tests search `posted` by a "METHOD URI body" prefix, and adding a header there would disturb those prefixes.

With that list I can write a test that waits for an entry starting with "/gateway/transactionalEvents/ application/json" that also contains "charset=UTF-8". I match on "charset=UTF-8" as a contained string, not on the whole header value, so the test does not depend on the exact spacing after the semicolon. The `await` helper probably matches on a prefix plus a set of contained fragments and returns null when nothing arrives in time, which is how the existing tests use it.

For the trap, the `traps` list already holds the raw trap bytes. I find the trap whose community is "gateway" (an OCTET STRING tag 0x04 with length 7) and whose payload includes `{"n":2}`. Then I assert that it contains the BER encoding of OID 1.3.6.1.2.1.1.3.0 immediately followed by tag 0x43, TimeTicks. Checking the OID and the tag, and not the uptime value, keeps the test stable, since the value changes on every run. It also confirms the type is TimeTicks and not a plain integer. No production code changes go with these tests. If either test fails, the gateway itself still needs a look.